Several classes hold weak references through the project's own ClearingWeakReference wrapper rather than the standard Java weak reference: the recycler adapter's view reference, the keyed adapter's context, the stream backoff handler, the gRPC interceptors, the error dialog and others. I want these holders on the plain JDK type, so readers don't have to learn a custom class to understand a simple non-owning reference. The holders should still not keep their targets alive, and code that handles a cleared reference should keep working as it does now.

Today MelmerexRecyclerViewAdapter keeps its RecyclerView in a public recyclerViewRef typed as ClearingWeakReference, and both constructors build one from itemRecycler. Its parent, KeyedAdapter, holds the context the same way. Other classes follow the same pattern: BaseDataProcessor, StreamBackoffHandler, the two gRPC interceptors, StateBinder, LocationRetrievingTask, ContactServiceCursorManager and MelmerexErrorDialog. The callers I know of only call get() and handle a null result, which java.lang.ref.WeakReference already provides. The wrapper probably adds something beyond that, but I still need to check that no caller relies on an extra method or clearing behaviour before I swap it.

I want to change every holder at once rather than in stages, because the types connect. BaseDataProcessor passes its contextHolder straight into the StreamBackoffHandler constructors, and StreamBackoffHandler exposes contextRef publicly. If one side changes and the other doesn't, the code won't compile. The same applies to the public fields recyclerViewRef and contextHolder: any subclass or outside code that names the old type has to change too, so I'll search for remaining uses. Doc comments in the interceptors that name the wrapper need the new wording. The app.refs.Destroyable import stays where it's used.

A test should check that each holder's get() returns the object while something else keeps it alive, and that the null paths still behave once the reference is cleared. For example, GrpcMonitorInterceptor should pass calls through unmonitored, and AccountValidityInterceptor should skip its cleanup at close.